Several view binding classes, this one included, still look up their views through the older `ViewFinder` helper, and the call forms vary from file to file. They should all use the one shared lookup helper, in the same way, so the binders stay consistent and easier to maintain. This binder must still fill `menuArea`, `tabLayout` and `viewPager` as it does now.

Right now the `MarkListView_ViewBinding` constructor imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` three times. Those calls fill `menuArea`, `tabLayout` and `viewPager` from `source`, each with its id, a field description and the expected class. The class comment says all three views must exist. Other binders use `ViewFinder` too, but not in one way: some call `find`, some call `findRequiredView` with a class argument. I want every binder on the `Utils` helper's `findRequiredViewAsType`, `findRequiredView` and `castView`. Here that is only a swap of the import and the receiver, since the method name, ids, description strings and classes already match.

The import is a bare `import Utils;` with no package. I still need to confirm it resolves in this module's build, because that form is unusual. I also need to check the other binders that use `ViewFinder`, and any binders not yet touched. A test should inflate a layout and check that all three fields are set with the right types. It should also check that a missing id still makes binding fail.